Request code in the paged list screens declares its header and parameter maps by the concrete WeakHashMap type. The request constructor takes a WeakHashMap too, so every caller is tied to that one class. The request API and its callers should depend only on the Map interface, so the map implementation can change later without touching each screen.

In PaymentLogList, both request paths build a local WeakHashMap<String, Object> m. They then serialize params to a JSON RequestBody and hand m to the request. The same pattern repeats in CommunityPostList, TrainingHistoryList, CommentPageList, CommentFeedLoader, FansFragment and LearnCourseFragment. The underlying cause is that ApiRequest's constructor parameter is typed as WeakHashMap<String, ?>, so callers have no choice.

I'll widen that parameter to Map<String, ?> and declare each local as Map while still constructing a WeakHashMap. That keeps runtime behaviour unchanged, unlike swapping in a HashMap, which would be a separate decision about weak-key semantics. It also means PaymentLogList needs an import of java.util.Map. FansFragment's header maps probably become Map<String, String> to match how headers are used elsewhere; it's worth checking whatever consumes them. There is nothing new to test. A compile of all callers, plus one unchanged request still succeeding, covers it.